The group-name editing screen in EditGroupNameActivity sets up its list divider through unclear short method calls, p2() on the layout manager and j() on the RecyclerView, so the code is hard to read and maintain. The setup should be written against the standard RecyclerView API, so anyone can see that it reads the list orientation and adds a divider decoration.

In onCreate-style setup, the activity gives recyclerView a LinearLayoutManager. It then builds a second LinearLayoutManager whose only job is to supply an orientation argument for the DividerItemDecoration. The orientation comes from linearLayoutManager.p2(), and the decoration is attached with recyclerView2.j(...). Those names are unclear, and anyone reading the code has to guess what they do. Given their arguments and their position, they probably mean getOrientation() and addItemDecoration(). I want to use those public names so the intent is plain and the code compiles against the normal RecyclerView library.

I am keeping the extra layout manager and the recyclerView2 alias as they are, so the change stays small. The only question is whether the public calls really match. A fresh LinearLayoutManager defaults to vertical, so the divider should still be set up for a vertical list. Other short names like these probably appear elsewhere in the project and still need a look. A quick check should confirm that the group-name list still shows dividers between rows.